Several test classes, including the RunApp harness, each repeat the same loop that finds a drawer menu item by title and fires it. That duplication makes the tests noisy and fragile if the drawer changes. Picking a drawer item by title should live in one shared helper.

Today RunApp reads the "item" system property. When it is non-empty, RunApp fetches the NavigationView at R.id.nav_view and walks every menu entry. For each entry whose title matches the property exactly, it calls performIdentifierAction with that item's id. It then settles the drawer_layout and idles for a while. NotificationsFragmentTest, InfoActivityTest, FavoritesFragmentTest, SettingsActivityTest, ListScreens, TimelineFragmentTest and ProgrammaDettaglioFragmentTest each carry a near-identical copy of this loop. Some write it with a Menu local and some with a braced body.

I am moving the loop into TestSupport as pickDrawerItem(Activity, String), keeping the same behaviour: it visits every item and fires each match, without stopping at the first. Each caller then makes one call. In RunApp the NavigationView import becomes unused and goes. The settle and idle calls that follow stay where they are, because not every caller wants them; InfoActivityTest, for one, reads the started activity straight away. What the tests need to confirm is that picking "Cartoni animati", "Gestione notifiche", "Timeline" and the others still reaches the same screens as before.